Across the app's screens, the navigation helpers build their Intents with the class-qualified form of `this` (for example `P4Schritt5Activity.this`), even though none of the calls sit inside an inner or anonymous class. This is noisy and easy to get wrong when code is copied between activities. The wanted outcome is the plain `this` as the context everywhere, with navigation behaviour unchanged.

In P4Schritt5Activity, each of the four navigation helpers creates an Intent with `P4Schritt5Activity.this` as the context: Startseite, UebersichtActivity, Back to P4Schritt4Activity, and Up to P4Schritt5UpActivity. Each helper is an ordinary protected method of the activity, so the qualified form resolves to the same object as `this`. Probably the pattern was copied from listener code, where qualification matters. Nothing is broken today, but when a method is pasted into another activity the leftover class name either fails to compile or points the reader at the wrong class.

I am replacing the qualifier with `this` in every helper and keeping the target classes exactly as they are. The same edit goes into Startseite, P1–P3, P5, W3a, W3b and the Schritt activities I touch. One thing still needs a check: any call that really sits inside an anonymous listener must keep the qualified form. A test should confirm that each button still opens the same target activity.